The cable-length module's getBlockForBSGenerator() still refers to StatusBlockLink through an old fully qualified package path. The other block classes are being moved onto their current bytestream block types. This method needs to point at the right StatusBlockLink so the module compiles and generates consistently with the rest.

Right now getBlockForBSGenerator() declares its return type, the StatusLinkBlockGenerator type argument and the local statusBlockLink variable all through com.dravera.ie.mpnoz.model.project.blocks.bytestream.blocks.StatusBlockLink. Every other block in this sweep is being retargeted to its current bytestream class. So this class, which implements CableLengthModuleRef, should name the StatusBlockLink that lives under com.dravera.ie.mpnoz.j.a.a.d.blocks. That package name is unclear, but it is probably where the type now lives.

I'll keep the fully qualified form instead of adding an import. The name StatusBlockLink could clash with a simple name already in scope here, and writing it out fully matches most of the other generator methods. All three references have to change together, or the generic type and the return type won't agree. The try/catch and the documented null-on-failure behaviour stay as they are. The overridden interface signature and StatusLinkBlockGenerator's bound still need a look to make sure they accept the new type. A test should check that a valid module yields a non-null StatusBlockLink of the new class, and that a generation failure still returns null.